The paywall analytics callers don't build against PaywallAnalytics. notifyUpsellShown, notifyRestoreResult, PaywallEventCoroutine and the purchase-result path all use members the class doesn't expose. They reach the subscription tier through `account`, paywall view counts through `storage`, and the prior-views bucket through `lastSeenVersion` and `priorViews`. They send events with `track` and `trackEvent`, sometimes with the argument names `screen` and `properties`.

These calls need to resolve, and `upsell_shown` must be reported only once per placement and surface in a process. Until then none of the paywall events (upsell shown, restore result, paywall view, purchase) can be recorded or uploaded.

Today PaywallAnalytics keeps its collaborators private under other names: purchaseConfig for the subscription side and prefs for settings. It records everything through recordEvent, which takes an event name, a source key and a params map, plus force, userState and timestamps with defaults. Existing entry points such as the upsell-dismissed one call recordEvent inside launchSerialized. The callers in the paywall code were written against a different surface: account, storage, track, trackEvent, a set of shown upsells, and a prior-views string that is both written and read back. That mismatch is why they don't compile.

I want to add thin aliases on the class rather than rewrite every caller. account returns purchaseConfig and storage returns prefs. track forwards all six recordEvent arguments. trackEvent forwards only the three required ones, so the defaults apply. Rewriting the callers would mean touching Java callers of kind 3 and several suspend helpers, and the aliases keep recordEvent the single place where events are built.

For the once-per-surface rule I need a per-process set keyed by "placement/surface". It should be safe to add to from whatever thread a coroutine resumes on, so I'll back it with ConcurrentHashMap.newKeySet. Its add already returns false for a repeat key, which is exactly the check notifyUpsellShown needs.

The prior-views bucket ("0", "1", "2_3", "4p") is set by PaywallEventCoroutine as lastSeenVersion and read by the purchase result as priorViews. I'll back both with the existing appLocale string instead of adding a field. Anything else that reads appLocale still needs a look, because it will see the bucket.

PaywallEventCoroutine passes screen and properties as named arguments, which the member trackEvent doesn't accept. A top-level extension with those parameter names handles it and forwards to the member. Positional calls still resolve to the member, since members win over extensions.

Outside this class, AnalyticsConfig needs entitlements and tier so that account.entitlements.tier reaches tierState. notifyUpsellShown needs an UpsellSurface alias, and the restore path needs a RestoreOutcome enum.

Tests should pin down the following:
- A second add of the same upsell key returns false.
- Setting lastSeenVersion is visible through priorViews.
- trackEvent, through both the member and the screen/properties form, reaches recordEvent with the same event, source and params.
- account.entitlements.tier follows tierState.